Several screens build database queries on greenDAO's QueryBuilder by adding conditions straight to its internal where-condition collector instead of going through the builder's public where method. This depends on a builder detail that is probably not meant for callers, and it may not compile or behave the same against the library as shipped. The followers screen has this in its delete, lookup, mark-seen and list-loading queries. The same pattern appears in the friends list and friends review screens. These queries should use the builder's public API and keep exactly the same filtering.

In the followers activity, every query I build on a QueryBuilder adds its filters by calling add on the builder's whereCollector field. There are five such places. The first is the delete of the user's screen-2 rows when followersOffset is 0. The second is the UserRelationship lookup by the selected friend's soltator id. The third is markRequestsSeen, which loads this user's screen-2 rows and clears New_friend on each. The last two are the requests query and the followers query, split by Follower_request_status being true or false and both limited to this user and screen 2. In every case the conditions passed to add are meant to be combined with AND.

What bothers me is that whereCollector is not part of the builder's public surface. In greenDAO it is probably a private or internal field, so reaching into it only works if the compiled library happens to expose it. That ties this code to an implementation detail. The builder already offers where(condition, moreConditions...), which adds all given conditions, ANDed, to that same collector. So swapping each whereCollector.add(...) for where(...) with the same arguments in the same order should keep the generated SQL unchanged. I still want to confirm that against the library version we build with.

I considered building an explicit and(...) condition first, or restructuring the queries. Both would change more than needed and make review harder. A one-for-one switch to where keeps each query's meaning obvious. I am deliberately leaving the terminal calls alone: deleteQuery.d().c() and qb.c().e() have unclear names. Touching them is a separate piece of work from the condition-adding API, and list(), unique() and count() elsewhere already read normally. The condition expressions themselves also stay exactly as they are. That includes the New_friend comparison in the delete query, which looks unusual and deserves its own look rather than being folded into this change. Multi-line argument lists, as in the followers query, only change the method name on the first line.

The same pattern lives in other screens, and I want them consistent. FriendsListActivity has three: the common-list followers, the other-list followers, and the followings query after paging. FriendsReviewActivity builds its user vintage lookup and its review count with several separate add calls. Chained where calls accumulate into the collector just as separate add calls did. The user condition plus either the user vintage id or the vintage id therefore still end up ANDed.

A test should pin down that results are unchanged. After loading, followRequests should hold only this user's screen-2 rows with Follower_request_status true. The followers list should hold only the rows with it false. markRequestsSeen should clear New_friend only on this user's screen-2 rows and leave other screens and users untouched. The UserRelationship lookup should return the single row whose id matches. In the review screen, the count should reflect both the user filter and the vintage filter together, not either alone.